Several activities pass bare numbers to Android result and view APIs. For example, ActivityAddTag returns -1 as its result code when it hands back the chosen tag or icon. Readers have to recall that -1 means "OK", and some files carry comments just to explain it. The code should say what it means directly, with no change in behaviour.

In ActivityAddTag, both branches that finish the screen call setResult(-1, intent). The first returns the "tags" extra. The second returns a bundle holding the "icon" serializable. In Android, -1 is Activity.RESULT_OK, so callers already receive an OK result. The problem is readability, not behaviour. Other screens repeat the pattern and then add comments such as "-1 is RESULT_OK" to explain it. I will swap in the named constant RESULT_OK. The value stays the same, so the caller's onActivityResult checks still match.

The same cleanup applies across the module. The follow screens, EditJianjieActivity, LoginFastActivity and FreeHouseActivity get RESULT_OK in place of -1 in setResult and resultCode checks. The comments that only decoded the number can then go. Where a comment also says something else, I keep that part. Nearby literals change as well: View.VISIBLE and View.GONE in setVisibility, LinearLayoutManager.HORIZONTAL for orientation, Build.VERSION_CODES.M for the SDK check, RESULT_CANCELED for 0, and the GSYVideoType show-type constants. For each one, I still need to confirm the named constant really equals the number it replaces. No new test is needed, though any existing tests that check the returned result code should still pass.